The ActionBuilder method setFlag(boolean) is misleadingly named: it does not just set a flag, it persists all values put so far and, if an event logger is set, reports events. Callers can't tell that. Rename it so the name says it writes the staged values.

In UserPropertyEditor, putBoolean only stages the value: it updates userPropertyStore through UserPropertyUpdater.withBoolean and hands it to propertyEditor.setGroup. Nothing is persisted until setFlag runs propertyEditor.apply(). Only after that, and only when eventLogger is non-null and lastWriteSucceeded is true, does it report an event chosen by the flag. The interface Javadoc just says "Set flag", so a caller such as ConfigFetcher, which calls build() and then setFlag(false), reads like it is toggling state, not saving. I will rename the method to commit in ActionBuilder and give it a real description, "Write the values put so far". I am keeping the boolean parameter and the behaviour as they are, since this is a naming fix only.

The rename has to reach every implementer and caller, or compilation fails. That means UserPropertyEditor, the ConfigFetcher call, and the comments that mention setFlag: the lastWriteSucceeded Javadoc, the staging comment in putBoolean, and the getBuilder doc in ConfigModule. ActionBuilderBase and any other implementations or test doubles probably need the same rename, so I should search the project for setFlag. Tests should check that commit calls apply. They should also check that it logs nothing when eventLogger is null or the last put failed, and that it reports set or cleared according to flag.